The page-routing code in HomeFragment uses names that say nothing: a boolean parameter `b` on `openPageByType`, a flag `before` in the companion-app launch branch, and `n`/`s` in `onNavigate`. Anyone reading or changing the navigation logic has to trace every call to learn what these mean. Please rename them to describe their roles: whether a click is reported, whether the companion app was launched, and the navigation type and value. Behaviour must stay exactly the same. This is a readability cleanup only.

`openPageByType` takes a boolean `b`. Its only use is to decide whether to build a map with the parsed page type under "ID" and send the "NKB001" event through `UtilMethod.umengSelfOnclickEvent`. So it means "report this click", and I'll call it `reportClick`. In case 30, `before` is set to 1 when a launcher activity from package com.evdavel.foryouclub is found and `launchApp` is called. If it is still 0, the code falls back to opening `WebActivity` with the page value and title. That flag records whether the app was launched, so `launched` fits. In `onNavigate`, `n` and `s` become the page type and value passed to `openPageByType`, so `goType` and `goValue` say what they are.

I'm keeping the int flag rather than switching to a boolean, and I'm not touching the loop. A loop over matching ResolveInfo entries could call `launchApp` more than once if several entries match. That is current behaviour, and changing it belongs in a separate task. A pure rename keeps the review trivial.

These are parameters and locals, so only the bodies and signatures of the methods that declare them are affected. Java callers pass arguments by position, so no call sites need editing. `onNavigate` implements an interface method from `LoginRouter.PageNavigatorC…`, but parameter names don't have to match the interface declaration, so the override still holds. No test is really needed beyond a compile check. If one exists, it should confirm that `openPageByType` still reports the click only when the flag is true, and that case 30 still falls back to the web page when no matching app is installed.